On the market quotation screen, turning to the strip-chart page crashes with a NoSuchElementException. The chart draws a bar for each of the market's sub-indices, but the listed market's index group holds only the Taiex, so there is nothing for it to draw. The listed market should also carry its sub-indices, such as Non-finance and Non-electronics. They should appear after the Taiex in the index list, and the strip chart should draw a bar for each of them without throwing. As it stands, a user cannot open one of the screen's pages at all.

Today the market quotation screen's index list, reached by pressing "listed", has exactly one row, the Taiex. The existing test asserts a count of 1 and that row 0 is "Taiex". Then the pager moves to page 2, the strip chart, and the test checks only the vStockName and vStockPrice text views. It never makes the chart paint. That is how the crash slipped through. When the strip chart draws, it expects sub-indices in the market's group, finds only the Taiex, and something like a first() or next() on an empty selection throws NoSuchElementException.

The cause is in the data, not the drawing. The listed market's group, probably built from what the quote server provides, lacks its sub-indices. I could make the chart skip drawing when none exist, but that hides a real gap: the screen is meant to show them. So I mean to add the sub-indices (Non-finance and Non-electronics among them) to the listed market's group, after the Taiex. I expect the index list to grow to three rows, with the Taiex still first. I need to check where the group is assembled and whether the quote server in the test supplies quotes for these sub-indices. If it doesn't, the rows may have no prices, so the test server data likely has to change too. I also need to check that the Taiex stays first, since the name and day-range assertions rely on row 0.

The edge cases are worth thinking through. The OTC market and the sectors should not gain stray sub-indices. The chart should still cope if a group ever truly has none, though the point here is that "listed" does have them. assertDayRange runs over the whole index list, so the sub-index rows need sensible highs and lows, or I need to confirm that helper reads only row 0.

In the test, I'll change the expected count from 1 to 3. After moving to page 2, I'll draw the activity's decor view onto a Canvas backed by a Bitmap, overriding drawText to collect the strings painted. Then I'll assert that "Non-finance" and "Non-electronics" are among them. That forces an actual draw in Robolectric, so the NoSuchElementException path is exercised, and it proves each sub-index is drawn. I'll keep the existing vStockName and price checks, and update the class doc to mention that the strip chart is drawn with its sub-indices.